When a user shares an image with the launcher, it becomes the dashboard's wallpaper. It never shows up on the Wallpapers screen from the menu, though, so the user cannot reapply it to another dashboard. Shared images should be listed there next to the default wallpaper and be applicable like any other local wallpaper.

Right now AddWallpaperTask decodes the Uri, caps its size and writes it as PNG data into the external guopi_wallpaper folder. The file name comes straight from LocalPathFactory.create(), with "local:" stripped, so it has no extension. BitmapLoader and ProviderRegistry.load work from the "local:" source and never check the extension, which is why the image still applies. The Wallpapers screen (LocalWallpaper) builds its list by scanning that folder, and it probably only picks up image-named files, so these extensionless files are skipped. The simplest fix is to append ".png" where the file name is built. The data really is PNG, and the "local:" source string stays in step with the file on disk. Changing the listing's filter instead would also match other stray files in the folder.

I also need to check that code resolving "local:" sources gets the full name back with its extension. Files already saved without one will still be missing from the list. The test should share two images, check that the Wallpapers list shows the default plus both of them, with names equal to the stored sources, and then apply one of them. To run against the real folder, mountStorage has to point external storage at that folder's parent.